The travel news list adapter is hard to read because its names don't say what things do. The view holder field for the drawer button is misspelled "toogledrawer". The field for the per-item menu icon is called "lltitle", as if it were a title layout. The method that opens the bookmark/comment/report menu is named "transparent". Inside that menu and in the report dialog, local variables are named "addCartProduct", "show", "cancel" and "full_name", which look copied from unrelated screens. Please rename these so each name matches its purpose. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now the adapter's ViewHolder declares `toogledrawer` and `lltitle` as ImageViews. In getView, `toogledrawer` is bound to `R.id.iv_drawer_toogle` and `lltitle` to `R.id.imageDialog`. When `check` is true, the back button is shown and the drawer toggle is hidden. Otherwise it's the reverse. Clicking `lltitle` calls `transparent(position)`, which builds a full-screen, left-gravity Dialog holding three image buttons: `R.id.bookmarks`, `R.id.comments` and `R.id.reports`. The bookmarks button builds a bookmark URL and runs the Bookmark task. The reports button calls `displayDialogWindow(1, pos)`. Further down, the report dialog reads an EditText called `full_name` from `R.id.comment`, encodes it with Uri.encode, and shows an error if the result is empty.

None of this is broken. The trouble is that the names mislead anyone reading it. "transparent" describes nothing about opening a page menu. "addCartProduct", "show" and "cancel" make the bookmark, comment and report buttons look like shopping-cart and dismiss controls. "full_name" holds report text, not a name. "lltitle" suggests a LinearLayout title but is the menu icon. That friction makes the next real fix in this adapter more error-prone.

I'll do a pure rename. The holder fields become `toggleDrawer` and `pageMenu`, and the method becomes `showPageMenu`. The dialog locals become `bookmarkButton`, `commentButton` and `reportButton`, and the EditText becomes `reportText`. I'm deliberately keeping the resource IDs, including the misspelled `iv_drawer_toogle` and the generic `imageDialog`. Renaming those means touching the layout XML, and possibly other adapters or activities that share those layouts, which widens the change beyond clarity inside this class. The same goes for ViewHolder fields like `backbtn`, `lltitle`-style siblings and `tvShareName`. I'm only fixing the names that actively mislead, not doing a style sweep.

The one rename with reach outside this file is the method. `transparent` is public. Before renaming it to `showPageMenu`, I'll search the project for other callers, since other adapters may have copied this pattern or call into it. Any caller found must be updated at the same time. The holder fields are package-private, not public, and the locals have no outside exposure. I also need to rename every use of these locals, including the calls that attach the anonymous listeners. That's why each setOnClickListener receiver changes along with its declaration.

For edge cases, behaviour must be identical. The visibility toggling on `check`, the listener bodies, the bookmark URL and the `report.toString().equals("")` check all stay as they are. I also shouldn't "fix" anything I notice along the way, such as calling toString on a String. This work is meant to be reviewable as a no-op.

There's little to test beyond compilation and a quick manual pass. Tapping the menu icon should still open the left-aligned dialog. Bookmark, comment and report should still do what they did. Submitting an empty report should still show "Please Enter Report Here". The drawer toggle and back button should still swap on `check`. If there is an adapter test, it could assert that clicking the `R.id.imageDialog` view shows a dialog and that the `R.id.iv_drawer_toogle` view's visibility follows `check`. That would pin the behaviour independently of the new names.